On the gas station detail screen, two things go wrong. First, if the server response is missing the station data, the station info or the price list, the screen shows a "station not found" toast. The click handlers can still act on the partly loaded data, though, because it has already been stored. Second, when the user taps off the selected oil-type tag, the selection falls to an invalid index. Reopening the picker then preselects and loads gun data for that invalid index. Either failure should leave the screen in a consistent state that matches what the user sees.

Right now onSuccess assigns bean.getData() straight to resultBean and only then checks whether it, its getOilStationDO() or its getOilPriceVOList() is empty. When any of those is empty we show the toast and return. By then resultBean is already set, and the comment there admits it "may still be set". Click handlers that gate on resultBean therefore go ahead with incomplete data. The fix is to hold the parsed data in a local, run the same emptiness checks on it, and assign resultBean only after they all pass. Nulling resultBean in the early-return branch would also work, but the assignment ordering is simpler and cannot be missed on a future branch. The comment needs rewording to say resultBean stays unset.

The second problem is in the oil-type picker. The catch around setGunData sets gslNo to -1, which is probably what happens when a tag is tapped off and the selection lookup throws. On the next open, setSelectedList(new int[]{gslNo}) and setGunData then receive -1. That index matches no entry, while the labels still show the last valid pick. I'll stop resetting gslNo in the catch so it keeps the last valid oil type, and update both comments. The printStackTrace stays.

For testing, I'd feed a response with null data, with a null station, and with an empty price list. In each case the toast should show and taps on the clickable views should do nothing. I'd also tap off the selected oil tag, reopen the picker, and check that the previous type is preselected and its gun data loads.